The server's "success" body code, 20000, is written out as a bare literal in many places: the camera settings screen's push and WeChat calls, the cloud API, registration, password reset, store, splash config, timelapse sync, the HTTP client and others. Each site repeats the same number, so the meaning is hidden. If the value ever needs to differ, every copy has to be found and edited by hand, and one missed spot silently turns successes into failures. Every success check should read the value from one shared place so the app agrees on what "success" means.

In the camera settings fragment, five handlers compare the parsed "code" field against the literal 20000. Three of them decide success: reading the app push flag, reading WeChat bind state and push flag, and fetching the WeChat QR code. The other two decide failure: setting the WeChat push and setting the app push. Each reads the code with optInt("code"), so a missing field becomes 0 and fails the check. The same literal appears across the cloud API, MiHome remote API, splash config loader, registration, reset-password screens, verification dialog, store, timelapse sync and the HTTP client. The HTTP client and the timelapse sync also pass it outward as a synthetic success code to callbacks. Some of those files even carry comments naming 20000 as the only success value.

The base library already has com.syvolin.base.http.Response, and I plan to expose the success code through Response.getSuccessCode(). A static accessor keeps call sites simple and gives one place to own the value. I could put a private constant in each class, which would be a smaller change, but that only moves the duplication around. A getter, rather than a public static final field, also keeps the value from being inlined into callers at compile time.

In this fragment I import Response and replace each literal, keeping every comparison's direction and the null checks on data exactly as they are. That includes the "20000 == optInt" ordering in the QR code branch. In the HTTP client, the simple name Response already refers to a different type in the cast, so there I use the fully qualified name. I'll do the same wherever a name clash is likely. Comments elsewhere that still say "20000" stay accurate only while the getter returns that value. I should leave them alone for now and recheck them if the value ever changes. Other codes such as 40120 and 41502 are out of scope.

A test should pin down that Response.getSuccessCode() returns 20000, so behaviour doesn't drift. For this fragment, a response with code 20000 and a data object should set the switches as before. A different code, a missing code, or a null data object should take the failure paths: revert the switch or show the save-failed message. The HTTP client callbacks should still receive 20000.